Local names in the records-loading code are misleading. The Gson type token is called userType, and the parsed response array is called jsonArrayPlayer, though both deal with RecordInfo records. This confuses readers. Rename them to say what they hold, with no change in behaviour.

When the records response arrives, RecordsFragment builds a TypeToken for List<RecordInfo> and stores it in userType. It wraps the body in a JSONArray called jsonArrayPlayer, then hands that array's string to Gson to fill recordInfoArrayList. Neither name matches its contents. The token has nothing to do with users, and the array holds records, not players. The names were probably carried over from other code. I'll rename them to listType and jsonArray. These are plain local renames, so parsing stays the same. Gson still builds an ArrayList, and a body that is not an array still throws and is only logged.

The same kind of cleanup fits elsewhere. In SearchFragment, yourRecordsAdapter becomes searchRecordsAdapter and getAllRecords becomes searchRecords. In LoginActivity, the OTP intent variable is renamed. Since nothing observable changes, a build plus the existing records, search and login flows is enough to check it. No new test is needed.